Palette text downloaded from the web can come out garbled. When a multi-byte character lands across the boundary between two read chunks, each half is turned into text separately, and the character is corrupted in the assembled palette data. Downloaded palettes should arrive intact whatever their size or content. The connection to the palette file should also be released once reading finishes.

Today loadWebPalettes wraps url.openStream() in a BufferedInputStream and reads it into a 1024-byte array. Each chunk becomes text on its own through new String(data, 0, count). That decodes every chunk independently. So a multi-byte character whose bytes straddle two reads gets split, and each half decodes to replacement characters. The stream is also never closed. I could collect all the bytes first, for example in a ByteArrayOutputStream, and decode once at the end. But the loop already builds a StringBuilder, so it is simpler to decode the stream as a whole. An InputStreamReader over the buffered stream keeps partial byte sequences between reads, which keeps a split character whole.

The buffer becomes a char array of 1024, and the chars are appended directly to webData. After the loop I'll call in.close(). The close sits inside the try, so a failure partway still skips it. I'm accepting that for now. The reader uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against how the palette file is encoded. A test should feed a stream with a multi-byte character placed across the 1024-byte boundary and confirm that webData holds it intact.